The loading screen still talks to the cart, the upsell-origin state and the local event bus through older entry points. Some are static cart helpers, one is an upsell setter that takes a birthday flag which most callers always pass as false, and one reaches the event manager through its instance field. Other screens now read the upsell origin from the upsell manager, not the SDK manager. The loading screen should set and use that state through the same current interfaces, with identical behaviour, so there is one consistent owner and the older paths can be retired.

Right now `LoadingActivity` mixes styles. `startUpsellFlow` calls `Cart.loadCart()` and `Cart.getCartItems()` statically, but two lines later it reads `Cart.getInstance().cartGuid`. The restore-order paths record a change reason through `Cart.getInstance().cartGuid` and then call `cart.clearCart()` and `cart.resetCart()`. Every non-birthday entry into the upsell flow calls `MDUpsellManager.getInstance().setUpsellFrom(from, false)`. That covers the stationery branch, the `entrance_type` branch, `checkRestoreOrder` and the else branch near the birthday logic. The drawer path and the remain-count refresh go through `LocalEventManager.INSTANCE`.

The need comes from the surrounding refactor. Callers elsewhere, such as `UpsellManager.getUpsellFrom`, `AskPriceHelper`, `NormalCheckoutFactory`, `OrderConfirmViewModel` and `MyDealsHelper`, now read the origin from `MDUpsellManager.getInstance().getUpsellFrom()` instead of `MyDealsSDKManager`. So `MDUpsellManager` is the owner. Writers should use an API that says what they mean. Passing a literal `false` for the birthday flag hides intent and invites mistakes. I'll add a single-argument setter that only records the origin and move every hard-coded-false call site in this file to it. `MyDealsHelper` gets the same treatment.

I'm not collapsing the birthday branch. It still calls `setUpsellFrom(from, isFromBirthday)` because that flag can really be true there. Only the sites that always pass false move. The new setter has to behave exactly like `setUpsellFrom(from, false)`, including whatever it resets for birthday state, so I'll implement it as that or check that it matches.

The cart calls become instance calls: `Cart.getInstance().load()`, `getItems()` and `clear()`. This lines them up with the `cartGuid` reads next to them and with how other code probably reaches the cart. The null-or-empty check on the items stays. In the restore-order blocks the order has to stay the same: record the change reason against the current `cartGuid` first, then clear, then `resetCart()`. The comment in `startUpsellFlow` depends on the reason being recorded against the cart id before the cart is cleared. For `LocalEventManager`, dropping `.INSTANCE` fits it being used as a Kotlin object with direct member access. I need to check that `sendEventWithoutExtras` and `registerReceiverWithoutLifecycle` resolve that way. Any Java callers probably still need their own look. The receiver registration has to stay lifecycle-independent, and removal in `onPause` or `prepareUpsell` should still find it.

Beyond this file, every other `setUpsellFrom(x, false)` and every static cart helper use across the project needs migrating. Files that switch to `MDUpsellManager` need the import. Only after that can the old static cart methods and the SDK manager's origin getter be dropped. I'll also confirm that `MyDealsSDKManager` no longer keeps its own copy of the origin. If it did, readers and writers could disagree.

Tests should pin the behaviour down. After the stationery, `entrance_type`, restore-order and non-birthday deeplink paths, `MDUpsellManager.getInstance().getUpsellFrom()` should return the activity's `from`, and birthday state should match what the old false call produced. The birthday path should still honour `isFromBirthday`. In `checkRestoreOrder`, when the remembered cart id equals the current `cartGuid`, the cart-change reason should be saved under the old guid, the cart should end up empty and reset, and the remembered id should be removed. `startUpsellFlow` with a logged-in account and a non-empty cart should take the same route as before.